Composables read theme colors and text styles by consuming the composition local and casting the result to the color-scheme or typography type. Examples are `((rs1) composerImpl.consume(colorSchemeLocal)).f` and `((er9) composerImpl.consume(hr9.a)).h`. This cast-and-field pattern is repeated on every screen, so it is noisy and fragile. Screens should read theme roles through one shared accessor per role instead, with no change to how anything looks.

In the stats goals title row, the icon tint comes from field `f` of the consumed color scheme, the title style from field `h` of the consumed typography, and the arrow tint from field `s`. Each of these repeats a local lookup and a cast. The same pattern shows up in the settings dialogs, login, pending contributions and book list code. This means the whole UI layer depends on the concrete layout of the scheme and typography classes. I want to replace each inline consume-and-cast with a call on shared color-role and text-role helpers that take the composer and an int, passed as `0` here. The alternative is to cache the consumed `rs1` in a local once per block. That would still leave the cast everywhere and would not help the other files. A central accessor gives one place to change if the theme types move.

The helper calls have to resolve the same local and return the same field, so output stays identical. I keep the `endNode` calls and the surrounding group structure as they are, because the comments tie them to the matching node openings. `colorSchemeLocal` is now probably unused in this block, which is harmless. A screenshot or semantics test should pin down that the icon tint, title style and arrow tint match the current theme values.